In the Library tab, two things misbehave. Media whose artwork URL is an empty string never shows the thumbnail from its media info, so the player gets no artwork. Moving selected folders also fails to skip a folder when the destination is that same folder. Library playback should always fall back to the thumbnail, and a folder should never be movable into itself.

When LibraryFragment builds a MediaWrapper for playback, it falls back to the MediaInfo thumbnail only when getArtworkURL() returns null. An item whose artwork URL is an empty string probably passes that check, so it keeps a blank artwork. I'll switch the check to TextUtils.isEmpty so null and "" are treated alike, and add the android.text.TextUtils import. LibraryAdapter has the same fallback and needs the identical edit, or playback from the two entry points would disagree. The fallback still needs a non-null getMediaInfo(), and I'm keeping that guard.

In the move loop, item.getId() == selectedFolder.getId() is meant to skip moving a folder into itself. Since I'm replacing it with equals, the ids are probably boxed or String values, and == compares references. That means a distinct-but-equal id object slips past the check, and only the isFolderSuperParent test stands in the way. equals compares values instead. I assume item.getId() is never null for a persisted folder; if it can be, that still needs a look. Tests should cover a MediaFile with an empty artwork URL whose wrapper ends up with the thumbnail, and moving a folder onto itself, which should leave its parent unchanged.